The camera streaming screen no longer compiles against the current live-pusher and circle modules. The calls that check live status and announce the start of a live (normal and debug) are built against an older form of the response-listener type, and one state-handling branch no longer covers every case. The screen needs to build and behave as before so streaming keeps working.

Today `getStatus`, `notifyLive` and `notifyDebugLive` each pass an anonymous `object : UIDataListener<T>()` to `LivePusherApi`. The trailing parentheses call a superclass constructor, which only works if `UIDataListener` is a class. It is probably now an interface, so these callbacks must implement it without the constructor call, as `object : UIDataListener<T>`. The overridden `onSuccess` bodies (reading `push_status` and `live_status`, setting `isStarted`) stay as they are. Making the listener an abstract class again would be another route, but that undoes a shared change other callers may rely on. Adapting this file is the narrower fix. Any other `onFailure`-style members still need a look to confirm they match the interface.

The `when` that ends with the "直播中断" toast is probably over a type that has gained values or is now checked for exhaustiveness, so it no longer compiles. I add an empty `else` branch so that cases not handled explicitly do nothing. That keeps the current behaviour and avoids inventing reactions to states I haven't designed for. A test should check that the activity compiles, that a successful start or debug notification sets `isStarted`, and that an unlisted state leaves the UI untouched.